The database exposes the DAO for per-event date rows (`EventDateDao`, which works on `EventDates`) through an accessor called `reminderDao()`. The name does not match what it returns. Callers, and this archive test in particular, read as if they were dealing with reminders. The accessor should be named after the date-row DAO it returns, so the code says what it does.

Today `EventsDatabase.reminderDao()` hands back an `EventDateDao`. Callers use it for date-row work: `loadByEventIdOrderedByYear`, `insert`, `update`, `countByEventId`, `deleteByEventId`, and the month observers. Some of them already store the result in a variable called `eventDateDao`, which shows how far the accessor name has drifted from its purpose. In this archive test, the `dates` helper and the setup that inserts `EventDates` rows for the dentist and birthday notes both go through `reminderDao()`.

I'm renaming the accessor to `eventDateDao()`. I'm not adding an alias next to the old name, because an alias would keep the misleading name alive. Since this is a pure rename, every call site has to move in the same change. That covers `ReminderManager`, `EventXmlHandler`, `EventUpdateTask`, the `Notes` test helper, `NoteEditorTest`, `EventsDatabaseTest`, and this test, plus probably other files that still need a look. Anything I miss fails to compile, which makes the sweep easy to verify. Behaviour does not change, so no new test is needed. The existing export/import round trip here and the DAO tests should pass unchanged once they call the renamed accessor.